When I open one tab list and a second list gets created later, going back to the first list breaks it. Tapping a row passes the wrong color, and if the list reloads it fetches the other tab's entries. The same mix-up happens with contact lists after a search. Separately, if I leave a list before its data arrives, the late answer can crash the app. Each list should keep its own key and color, and late answers for a screen I have left should be ignored.

TabListFragment keeps its bundle in a static field, `args`. Every `newInstance` call overwrites that field. The URL built in onCreateView and the color passed from onListItemClick both read the static, so an older fragment that sits on the back stack and comes back reads whichever key and color were written last. The fix I'll use is to have both places read from `getArguments()`, which belongs to each instance. Fragment arguments are also restored after the fragment is recreated, which a static field cannot guarantee. The static field could still be removed, but other code may touch it and I haven't checked. For now I'll leave it in and reword its comment so it no longer claims those reads depend on it. ContactListFragment has the same problem through `bdl`, so I'll switch it to `getArguments()` as well.

receiveJSONArray can arrive after the user has navigated away. At that point `getActivity()` is null, and the update that follows, which starts by storing the array in `mJSONArray` and then clearing `mListItems`, would work on a detached fragment. An early return when `getActivity()` is null is the simplest guard. Cancelling the parser would also work, but that needs a change to JSONParser. ContactDetailFragment has the same gap, and its star and news buttons also need to handle a null `mContactDetail` when loading failed.

For tests, I want one that opens a tab's contact list, runs a search, presses back, and checks that the original contacts show again. I also want one where leaving a screen before a silent server answers does not crash.